The Open Graph preview code in app.avatar calls its coroutine machinery and basic string helpers through unclear names: types imported from packages such as ao, co, rx.functions and unsigned, and calls like qo.n_2.X0, qo.n_2.V0, qo.q_2.t1 and bc.f.C0. Nobody can tell from reading them what they do. I want these to be the standard Kotlin runtime types and string functions, so the code reads plainly and matches the rest of the app. Behaviour must not change: short-link rewriting, caching, relative image resolution and trimming must all work exactly as they do now.

getOgp checks whether the URL begins with the short-link prefix using qo.n_2.X0. If it does, it rewrites the URL with qo.n_2.V0 to the preview host and appends "?_iipp=1", so the short form and the rewritten form share one cache entry. Inside the coroutine body, bc.f.C0(obj) runs after two local assignments and before the try block. After parsing, two more X0 calls decide whether imagePath counts as relative, in which case it is resolved against the page URL. qo.q_2.t1 trims title and description before the Ogp is built and cached. The imports name Continuation, DebugMetadata, SuspendLambda, Function2 and Unit under packages whose meaning is unclear. The call sites show what each helper is for: a prefix test, a substring replace, a trim, and the result check at the start of invokeSuspend. The names just don't say so.

I'm mapping each one to its kotlin stdlib equivalent. X0 becomes StringsKt.startsWith with ignoreCase false. V0 becomes StringsKt.replace with ignoreCase false. t1 becomes StringsKt.trim. bc.f.C0 becomes ResultKt.throwOnFailure. The imports move to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit. The code could also use Java's own String.startsWith, replace and trim, but I'm staying with StringsKt. Kotlin's trim strips anything isWhitespace accepts, while Java's trim strips only characters up to a space, so switching would quietly change the cached titles. Staying in StringsKt also matches the CollectionsKt and ArraysKt calls going into HomeSharesAdapter. From Java I have to pass the ignoreCase argument explicitly, and I pass false. I should confirm X0 and V0 are case-sensitive before relying on that.

Some edge cases need care. replace swaps every occurrence of the prefix, not just the leading one, and I keep that semantics as it is rather than narrowing it. throwOnFailure has to stay ahead of the try block in invokeSuspend, so a failed resumption still rethrows before any network work starts.

The same change is needed in OgpErrorContinuation and OgpSuccessContinuation, which also call bc.f.C0 and import the same types. RemoteImageBindCoroutine and LocalImageBindCoroutine need it too, as do the app.list callbacks that still use ho.k_2, go.* and xn.w_2. Other references such as the m3_2 import and the ns/ms connection classes are outside this task and still need a look later. A test should pin down four things. A short link must produce the preview URL with "?_iipp=1" and hit the same cache entry on a second lookup. Relative image paths must resolve against the page URL, while http:// and https:// paths are left alone. Title and description must come back trimmed. A continuation resumed with a failure must rethrow instead of calling the callback.